Login attempts can be fired repeatedly in quick succession, for example by tapping the login button many times. We want the login screen to remember when it last attempted a login and throttle rapid repeats. That state must not leak between tests in the account test suite.

The test class resets static state on LoginActivity before each test, but today that is only retryCount. It does the same for ForgetPasswordActivity.lastSubmitTime, which is a time-based guard against resubmission. I am giving LoginActivity a similar static timestamp for the last login attempt. Static fields live for the whole test process. So if one test triggers a login and the next test logs in within the throttle window, the second attempt would probably be swallowed and the test would fail in a way that depends on order. Setting lastLoginTime to 0 in the reset block avoids that, the same way lastSubmitTime is handled.

The import of ObroniaActivityBase is unused in this test class, so I am dropping it while I am here. The activity itself needs the new field and the check in its login handler. A test should confirm that a second login attempt inside the window is ignored, and that a fresh test starts from zero.